Library and Mode expose accessors (Library.getCodeSize, Library.getApplications, Mode.getName) that exist only so tests can inspect them. They widen the public surface of these small value classes for no production reason. Remove these test-only getters while keeping SADFSetTest verifying the same facts: mode names, library code size and the applications using each library.

Library already has a toString that prints the name, id, parent task, depth, code size in bytes and the applications list. Mode's toString just returns its name. So the getters I want to drop carry nothing the string form doesn't already carry. In SADFSetTest the mode check becomes a comparison against getMode().toString(). The two separate library assertions, List.of("Camera") for applications and 111 for code size, fold into one full-string assertion: "imgproc #0 (task cam_proc, level 1, 111 bytes, used by [Camera])". That string also pins the name, id, parent and depth, which the test never checked before. I'll note in a comment that the 111 bytes come from example/imgproc.cic.

The cost is that the test is now tied to the toString format. That seems acceptable, because the format is simple and the test documents it. I could make the getters package-private instead, but that still keeps members that only tests use. Before deleting getCodeSize, getApplications and getName, I need to check the rest of the project for callers, since other code may depend on them.